The settings screen has three problems. On Android Q and later, the audio source option always shows the microphone as selected when the screen opens, even when the user last saved the media source. That misleads users about what will be recorded. The resolution support check limits the height against the codec's maximum width, not its maximum height, so some sizes are judged wrongly. The fragment's event subscriptions are set up at creation time and not alongside its views. The selection should reflect the saved choice and the size check should use the correct bound.

In the Q-and-later branch, the code reads the "audio_sources" preference but throws the value away. It then checks micSourceRb unconditionally, so the radio group never shows the saved media choice. I'll keep the stored int and check mediaSourceRb when it equals 1, with micSourceRb otherwise. That way 0 and any unexpected value fall back to the microphone. The check still has to happen before setOnCheckedChangeListener is attached, so restoring the saved option doesn't call onAudioSourceChanged, re-save the value, or pop the media tips dialog. I'll reword the comment so it no longer says it is always the mic option.

In the size-support helper, the height is raised to supportH's lower bound. The final isSizeSupported call then caps it with supportW.getUpper(), which is the wrong range. The comment even documents this as capping at the maximum width. I'll cap against supportH.getUpper() and fix the comment. When the width and height ranges differ, the result of the check can change. A test should feed capabilities with unequal width and height ranges and confirm the height is clamped to the height maximum.

Registration with both the app EventBus (EVENT_SAVE_PATH_UPDATE) and greenrobot's EventBus currently happens in onCreate, before any view exists. Events that arrive before onCreateView could touch views that aren't bound yet. I'll move both registrations into onCreateView, after ButterKnife.bind, initViews and setupListeners. The unregister calls still need a look to confirm they pair with onDestroyView. If a view is recreated while unregistering stays in onDestroy, greenrobot's EventBus would probably throw on double registration. For tests, I'd pin that a stored value of 1 restores the media radio without triggering the listener, and the height clamping above.